The Member network model depends on helper classes that don't belong in a plain data model: a serializer-wrapping helper from a circle UI package, two standalone hash-combining helpers, and a marker annotation on its serializer. Their names are unclear, and they tie the model layer to unrelated packages. Member should depend only on the Kotlin standard library and kotlinx.serialization, like the sibling models (User, Invite, Circle) now being cleaned up the same way. Its wire format and its equals/hashCode contract must not change, because cached and compared members rely on stable hashes and on nulls decoding correctly.

Member's `$serializer.childSerializers()` builds an eleven-entry array in descriptor order. The nullable slots (photoUrl, nickname, and the trailing string, Int and three Boolean entries) are produced through `CircleUiHelpers.asNullableSerializer`, which lives in a UI package. `hashCode()` delegates its first steps to `StringHasher.combine` and, for `sharingEnabled`, to `BooleanHasher.combine`, each called as combine(runningHash, 31, field). The nested serializer also carries an `@Synthesized` annotation. None of these come from the libraries the model actually uses, so a data class in the network layer ends up importing UI and miscellaneous utility code.

The replacements are standard. kotlinx.serialization already exposes the nullable wrapper as `BuiltinSerializersKt.getNullable`, which is the JVM view of the `.nullable` extension. I switch every wrapped entry to it and keep the array order identical. Index 5 stays the plain `BooleanSerializer` because `sharingEnabled` is a primitive, and the comment there already says so. I could write a small local helper to replace the combine calls, but that would only move an unclear dependency into another file. The in-file comment spells out the rule: multiply the running value by 31, then add the next field's hash. So I write that arithmetic inline, the same way the later lastSeenAt and batteryPct steps in this method already do. User and Invite are getting the same treatment, so the models will stay consistent with each other.

I have to be exact about the hash order. Each combine(x, 31, s) step becomes (x + s.hashCode()) * 31, so the first step is (userId.hashCode() * 31 + displayName.hashCode()) * 31. The role step and the sharing step follow the same shape. For the primitive boolean I use `Boolean.hashCode(sharingEnabled)`, which gives 1231 or 1237, the value a Kotlin data class uses for a Boolean field. I'm probably matching the old helper here, but I should confirm that before relying on it. The nullable fields keep their existing null-to-0 handling, and I don't touch the tail of the method. The non-null fields (userId, displayName, role) are dereferenced directly. That is fine given their declared non-null types and the Intrinsics checks on construction.

Dropping `@Synthesized` only removes a marker. It probably has no runtime effect, but I should check whether any keep rule or lookup depends on it. The unused imports go with it, and `BuiltinSerializersKt` is added. The other models need the same import and helper cleanup, and anything else referencing `CircleUiHelpers.asNullableSerializer` or the hasher classes should be checked before those helpers are considered unused.

Tests should pin down three things. First, `childSerializers()` returns eleven entries whose descriptors are nullable exactly at indices 2, 4 and 6 through 10, with index 5 non-nullable. Second, a JSON round trip with null and absent optional fields decodes to an equal Member. Third, `hashCode()` equals a hand-computed value for a fixed instance, including one with sharingEnabled true and one with false. Two equal members must also still hash the same.